When someone deletes text at the start of their feedback, the character counter under the field and the feedback that gets submitted do not match what is now in the box. The counter should show the current length out of 200, and the server should receive exactly the edited text.

I suspect the feedback screen's text handling in FeedBackPostActivity works from the position and size of each edit rather than from the field's whole contents. That would explain why typing at the end behaves and an edit at the front does not. Rather than adjust that arithmetic for every kind of edit, I want both the counter in activity_feedback_percentage and the submitted content to be read from the field's current text after each change. That covers deletions, insertions and replacements anywhere in the field.

The test has to make the edit the way the keyboard does, by deleting a range from the Editable at position 0. A plain setText replaces the whole text, so it would probably hide the bug. It should fill the contact field so the submit can go through. After removing "The " from "The page turns twice", it checks that the counter reads "16/200" and that the last request body contains "page turns twice".